The payment binding class does not build against the real androidx data binding and Kotlin libraries. It calls adapter entry points, constructors and listener interfaces that do not exist under those names. It reads a Kotlin Pair's value as a public field, flushes the included toolbar binding directly, and leaves an abstract method of the base binding unimplemented. The class needs to compile and work against the published APIs, with the same behaviour: the same text, seek bar and click wiring, and the toolbar still flushed on every pass. Sibling binding classes need the same treatment.

Right now the class binds the amount field through TextViewBindingAdapter.setTextListeners, using listener types called TextChangeListener and AfterTextChangedListener. It builds the seek bar listener with `new SeekBarBindingAdapter(...)` and implements a method called onValueChanged on the seek bar callback. It reads `viewModelMessageEventValue.second` as a field and calls `toolbar.executePendingBindings()` at the end of executeBindings. None of this matches the library surface. Kotlin's Pair exposes its parts through getFirst and getSecond. The androidx adapters expose static methods and nested callback interfaces with their own names and full signatures. The class also lacks setVariable, which the base binding declares abstract, so it cannot compile as it is.

I map each call onto the published API and do not write local shims that reproduce the made-up names. A shim would keep the class compiling, but it would split it from the sibling bindings, and those are being moved to the same real names: OnTextChanged, AfterTextChanged, onProgressChanged, the five-argument setTextWatcher, and getFirst/getSecond. For text, setTextWatcher takes the view, then a before-change, an on-change and an after-change callback, then an inverse listener. I pass null for the before-change and the inverse slot and keep the two existing listeners in the middle positions. For the seek bar, the static setOnSeekBarChangeListener takes start-tracking, stop-tracking, progress-changed and an inverse listener. I put null for start and place the touch listener in the stop slot. I still need to check that the touch listener's class actually implements the stop-tracking interface, because until now it only reached a constructor. The explicit all-null branch that clears the listener stays as it is.

The callback classes change shape to match. TextChangedListener's onTextChanged gains the start, before and count parameters, and the seek bar callback becomes onProgressChanged with the new progress and a fromUser flag. Their bodies stay the same. The text listener still parses and re-prints the value, so leading zeros are stripped and non-integer text still throws as the comment describes. The seek bar callback still reads `value.getProgress()` with its null guard rather than using the newProgress argument, so what gets posted to pointsToUse does not change.

For the toolbar I use executeBindingsOn(toolbar), which is probably the base class helper meant for flushing an included binding from inside the parent's pass. It keeps the existing guarantee that the toolbar flushes on every pass regardless of dirtyFlags. The 0xfbfff mask comment now refers to that call. setVariable returns false, because this binding exposes no variables by id. The view model is assigned through its own setter, and I should confirm that no caller expects setVariable to accept it.

Among the edge cases, the max-before-progress ordering in the 0xc0000 block stays where it is, so a full rebind still avoids clamping pointsToUse against a stale max. The message event still binds only the second element of the pair, now read through getSecond, and the first element is still not read. A null event value still leaves the bound string null.

The other bindings in this group need the same renames: inverse listeners' onChange, the two text interfaces, the five-argument setTextWatcher calls, getFirst/getSecond, and plain StringsKt.indexOf calls. Tests should cover the following. The class compiles. Typing "0050" into the amount field posts "50". Moving the seek bar updates pointsToUse with the bar's progress. Releasing the bar reaches the touch listener. Setting all three seek bar callbacks to null clears the listener. A change that dirties only the toolbar bit still flushes the toolbar without reading the view model.